FontView reads its font attributes from the Fonts styleable using the bare numbers 1 and 0. This depends on the order of the attributes and silently breaks if that order changes. The attributes should be read by their names, so the code stays correct and readable.

Right now FontView reads the font asset name with getString(1) and the font index with getInt(0, -1). A comment explains which number means which attribute. The order of attributes inside a styleable is produced at build time. If someone adds, removes or reorders an entry in the Fonts declaration, these positions can point at the wrong attribute. Nothing in the code would catch that. The generated R.styleable.Fonts_fontName and R.styleable.Fonts_fontIndex constants always follow the declaration, so I'll use them and drop the part of the comment that maps numbers to attributes.

I'll keep the -1 default for an unset index and the finally block that recycles the TypedArray, and I'll keep a short note about both. Nothing else in the class needs to change.

This is the same kind of cleanup as swapping the literal 0 for MODE_PRIVATE in the getSharedPreferences calls and 2 for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in the adapters elsewhere.

A test should inflate a FontView with fontName and fontIndex set and check that FontManager receives those exact values. It should also check that an unset index still arrives as -1.